When the box drops the phone and the phone is still retrying, a new connect attempt goes unanswered: the caller never learns whether it connected. A connect made during those retries should end them and report its outcome to the caller, like any other connect.

Right now hIG_DisconnectAll only calls cutOffSocket when taskCenter.isConnected() is true. After a drop the socket is down but the retry loop keeps running, so a fresh connect (which probably goes through a disconnect-all first) leaves those retries alive to compete with it. Also, isReturnConnect is only set back to true in the branch where reconnecting finally fails. A connect made mid-retry therefore still sees it false and the callback is swallowed.

Rather than adding a "retrying" check next to isConnected, I'll call cutOffSocket unconditionally, since cutting off an already-down socket should be harmless. I'll move the isReturnConnect reset into the teardown beside allowConnect = false, so every cut-off restores it, not just the give-up path. The test should connect, close the box, wait until hIG_IsConnect is false, start a new box, and connect under a second user name. It should then assert that the box sees the new name, which proves the second connect was answered.